The behaviour that shows a list preference's summary in settings has no test coverage. A list preference should show the label of its chosen entry, for example "Dark" when the stored value is "dark". When nothing is chosen it should show the app's localized "not set" text. Without a test, a regression here would slip through unnoticed and leave users with blank or raw-value summaries.

VariantHandler already has tests for engines by kind, zza's flags, pass-through, never-retry, and reading the first line of a time response. Its provideSummary path for a ListPreference is not exercised by any of them. What I want to pin down is a contract with two sides. A preference with no value yields the string resource R.string.not_set. A preference with a value yields the matching entry label, not the stored value. I'll construct a VariantHandler(0), as the other tests presumably do, and hand it real ListPreference objects. That avoids mocking, so the real entry lookup runs.

A ListPreference needs a Context, and I can take the Robolectric application from RuntimeEnvironment.getApplication() because the class already runs under RobolectricTestRunner. Reading not_set through that context means the test won't break if the wording or locale changes. For the set case I'll use two entries and choose the second, so an off-by-one or a fall-back to the first entry would fail. I'll need imports for app.R, ListPreference and RuntimeEnvironment, and I'll widen the header comment to mention this behaviour.